The destination notes test sets its "to" date by casting the latest Robolectric dialog to a DatePickerDialog and updating it directly. That skips the way the launcher's commands pick dates. Date choice in tests should go through one common path shared by every area, not a copy-pasted picker hack in each test.

Today, DestinationNotesTest taps dn_ll_to_date, builds a Calendar three days ahead, casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate, then taps OK. Area6Screens carries its own pickDate(year, month, day) doing the same cast. JobTest.pickDate(field, LocalDate) does the same work as well. I am rewriting JobTest.pickDate so that it types the ISO date into "datePicker" and then taps OK, as the launcher's commands do. Once that is done, any test that still pokes the shadow dialog is off that path. So this test should call pickDate("dn_ll_to_date", LocalDate.now().plusDays(3)) and drop its DatePickerDialog, ShadowDialog and Calendar imports in favour of LocalDate.

The other callers move as well. The Area6 helper goes away, DriversTest passes LocalDate values, and AccountLedgerTest stops typing dd-MM-yyyy strings into the fields. Calendar months were 0-based and LocalDate months are 1-based, and JobTest now types the ISO date, so that offset is no longer applied anywhere. The test should still reach "Please enter to time." after the to-date is picked.